In PlaybackActionDispatcher.invoke, every branch copies a singleton intent into a throwaway local before passing it to handleIntent. The local adds noise and hides how plain each case is. Make each branch pass its intent straight to the view model, keeping behaviour exactly the same.

Right now invoke switches on this.action. Case 0 and the default branch both assign RefreshIntent.instance to a local (intent or intent3). Case 1 assigns SelectDirectoryIntent.instance to intent2. Each branch then calls this.viewModel.handleIntent with that local and returns Unit.INSTANCE. The locals are used once and do nothing, and the numbered names make the method look busier than it is. I want to inline each instance reference into the handleIntent call. Pulling the shared handleIntent call out of the switch would also work, but it would change the method's shape more than this cleanup needs. It would also make the comment about the default falling back to a refresh harder to keep next to its branch.

The mapping has to stay exactly as it is. Action 1 selects a directory. Action 0 and every other value refresh, and every branch still returns Unit.INSTANCE. Nothing outside the method should need to change. A test should check that invoke sends RefreshIntent.instance for action 0, SelectDirectoryIntent.instance for action 1, and RefreshIntent.instance for some other value, such as 2, each time returning Unit.INSTANCE.